The calendar list's date header row is typed against unclear short-named classes (`g.g.a.m.a`, `g.g.a.m.b`) instead of the Groupie library's public types. The other list items, holders and the adapter are moving to those types. This row should match, so it reads clearly and fits with them.

`DateHeaderItem` binds a header row for one `Event`. Its binding override takes a view holder typed as the unclear class `a` from `g.g.a.m`. It looks up `ViewIds.textDate` through `c`, casts the result to `TextView`, and sets it to `event.eventFormattedDate`. No other field is read.

Alongside this, `EventItem` now extends `com.xwray.groupie.Item<EventsHolder>`, `EventsHolder` extends `com.xwray.groupie.GroupieViewHolder`, and `CalendarListFragment` builds a `GroupAdapter<GroupieViewHolder>`. This header uses the Kotlin Android extensions flavour of Groupie rather than a custom holder. So I import `GroupieViewHolder` and `Item` from `com.xwray.groupie.kotlinandroidextensions` instead of the core ones, and type the bind parameter as that `GroupieViewHolder`.

Some things still need a look. The class still extends `b()`, still overrides `a` and still calls `c` on the holder. Those names have to line up with the extensions `Item` and holder, or the class won't compile once the old imports are gone. I should also confirm that the extensions holder is accepted by the adapter typed on the core `GroupieViewHolder`.

A test should pin down that the header shows exactly `eventFormattedDate` in `textDate` and nothing else from the event.